The flag lookups in ResolverFlagSource, and the code around them, go through two settings-reading classes whose names (zzi, zzg) and method names (zza) tell a reader nothing. Overloaded zza calls hide whether a string or a boolean comes back. Callers and tests should name the cached settings reader and the raw, uncached reader plainly, with methods named for the type they return. That makes the cached-versus-raw difference visible at each call site and lowers the chance of picking the wrong lookup. No behaviour should change.

Today ResolverFlagSource reads every flag through the ContentResolver it holds. Booleans, strings, and the text behind the double and float parsers all come from overloads of zzi.zza. Integers and longs come from zzi.getInt and zzi.getLong. getRawStringFlag goes through zzg.zza instead. ObserversTest shows the split that matters. zzi caches a value until the provider reports a change on zzg.CONTENT_URI, while zzg reads the current value straight through. That gap can't be seen from the names, and the two zza overloads of zzi differ only by the type of the default.

I will rename zzi to Gservices and zzg to RawGservices. On Gservices the zza overloads become getString and getBoolean, and getInt and getLong keep their names. On RawGservices, zza becomes getString. I'm doing this with renames rather than wrapper classes, because wrappers would leave the unclear names around as a second way in. The change-tracking field zzi.d becomes Gservices.changed, and CONTENT_URI moves with its class. ConfigObserver, GservicesProvider's authority lookup, and ObserversTest all have to follow. Other callers of these classes probably exist and still need a look.

Behaviour must stay the same. getBooleanFlag still unboxes the default before the lookup, so a null default still throws NullPointerException. The double and float flags still keep their default when the string is missing or not a number. The existing observer tests should still pass unchanged in meaning. Gservices.getString returns the cached value until a notification on RawGservices.CONTENT_URI arrives. RawGservices.getString sees the new value at once. A change notice sets Gservices.changed (or the test state's flag) and leaves stored values alone.